On the select-favourites screen, ticking one favourite can make the tick show on a different row when a list row is reused for another item. Picking then looks wrong. Each row's checkbox should reflect only whether its own favourite is picked, and stale distance or star text should not carry over either.

In getView of NewSelectFavAdapter, a recycled row keeps its old CheckBox state. The code only attaches a fresh ItemCheckedListener for the new position. It never sets the checked state from the data, so a row ticked for position 0 and reused for position 1 still shows as ticked. The distance and level text views have a similar problem. They are only written on some branches of the orderType logic, so old text can survive.

I'll clear the distance and level text before the branches run. For the checkbox, I first detach the listener by setting it to null. Only then do I call setChecked from whether hotspots contains this hotspot, so the old listener for the previous position doesn't fire and change the picked list. After that I attach the new ItemCheckedListener. I need to handle hotspots being null. The test should tick row 0, reuse that view for position 1 and assert it is unchecked. It should then confirm that confirming the selection yields exactly one pick.